When the second tab of the gold listing is refreshed or paged with no network, the offline panel appears but the pull-to-refresh or load-more spinner keeps spinning indefinitely. The spinner should stop in the offline case so the list does not look stuck.

Right now getSecondData toggles networkLayout based on RegHelper.isNetwork and then returns early when there is no connection. The request never starts, so whatever normally calls finishRefreshing or finishLoadmore on refreshLayout never runs. The spinner that the pull gesture started stays open, and the comment above even admits it is left unfinished. The fix is to close the spinner on that early-return path, picking the call by the refresh flag: finishRefreshing for a pull-to-refresh and finishLoadmore for paging. I'll also correct the comment so it matches the new behaviour.

I could drop the early return and let the failed request finish the spinner. But that sends a request we already know will fail, and it runs the syncObject cancel logic for no benefit, so ending it directly is cleaner. A test should simulate no network for both refresh=true and refresh=false. Each time the offline panel should be visible and the matching finish method should be called exactly once. It is probably worth checking whether the first-tab loader has the same early return.